The composable UI code types its modifier chains with an unreadable name, p91, in the status banner, home screen, chat bubbles, list content and elsewhere. A reader cannot tell that these values are layout modifiers. Every such local should be declared as Modifier so the code is easier to follow and maintain, without changing anything on screen.

The status banner builds its background as a chain. It starts from m91.b, passes through StateFlows.j to fill the gradient clipped to a 5-unit RoundedCornerShape, then through i5.i to draw a 0.75 border on the same shape. CharChecks.Y pads the result by 7 or 5 depending on compact. ColorMath.P then materializes it against the composer. Each step stores its result in a local typed p91, which says nothing about what the value is. The other composables do the same with their fill, padding, weight and materialize results.

My fix is to retype these locals as Modifier, the type these chains really are. I am not adding wrappers or aliases, and I leave the call targets and their arguments as they are, so layout and drawing stay the same. For each call I need to confirm that its declared return type is assignable to Modifier, including m91.b. I also need to check that Modifier resolves through the imports in every touched file. If a file still holds any p91 local, it would be left inconsistent. The check I rely on is that everything compiles. A screenshot or layout test of the banner in both compact and normal mode would confirm the padding and the rounded border are unchanged.